When page setup or page margins are exported to HTML, the writer should produce one numbered section style per section the document actually holds, each taking its page size and margins from that section's own page setup. It currently walks the document through its separate sections collection. The per-section page styles need to line up with the document's child nodes, so the numbering and page setup stay consistent with the document tree that the rest of the writer works from.

Right now the block that runs when isExportPageSetup or isExportPageMargins is on counts through document.getSections() and reads each section's page setup with get(i). For each index it builds a prefixed "Section" name with CharUtil.toDecimalString(i + 1), applies the page size through StyleUtils2.applyPageSize into a page style named by a NamedReference, and adds the margin lengths from the GlyphPoints page layout. I want the loop bound and both lookups to come from document.getChildren(), using getCount() for the bound and getNodeAt(i) for the node. That ties the section numbering to the same child list the writer otherwise traverses as a node tree. I am not adding a separate mapping from sections to children because that would leave two sources for the same count.

The edge case that matters is what getNodeAt returns. The code calls getPageSetup on it directly, so every child of the document has to be a section that exposes a page setup, and I still need to confirm that. Everything else inside the loop, including the style names and the margin properties, keeps its current form. A test should export a document with several sections that have different page sizes and margins, and check that the numbered section styles appear in order with matching values. It should cover page setup and margins both separately and together.